The attendance check-time record list hard-codes its page size of 25 in three places: the "count" sent to the server, the step used to advance the start line on load-more, and the "fewer than 25 rows means last page" check. The checkpoint-change list has the same duplication. If these values drift apart, paging skips or repeats records, or stops early. The page size should be defined once and shared by these list screens.

In RecordCheckTimeListActivity, onDownRefresh calls setRequestParams with currentStartLine+25. createRequestCheckTimeListVO sends "count" as String.valueOf(25). The response handler turns off load-more with setCanLoad(false) when checkRecord.size() is below 25 and turns it on otherwise. The comments already say these numbers must match. Nothing in the code enforces that, so if someone changes one literal, the start-line step and the server's page length go out of step. ChangeCPListMainActivity repeats the same three-way pattern. It even sends "25" as a string literal.

I'll reference a shared PAGE_SIZE in wa.android.hr.constants.CommonConstants from both activities instead of adding a private field to each. A per-class field would still let the two screens diverge. The value must stay 25 so the request and the last-page behaviour don't change. Start lines still step 1, 26, 51. A full page still leaves load-more enabled, and a short page disables it. An exactly full final page still costs one extra empty fetch, as it does today. The comments that mention 25 can stay, since the value is the same. A test should check that the count parameter equals the start-line increment, and that a response of PAGE_SIZE rows keeps loading enabled while PAGE_SIZE-1 rows disables it.